SingleMapper and ResourceObserver are written against opaque types, va5, hd5 and xc5, with single-letter methods such as N1, b and e. Nobody can tell from reading them that they are RxJava Single operators and observers. Outside code also cannot use them where a real io.reactivex.rxjava3 Single or SingleObserver is expected. I want these classes expressed in RxJava 3's own vocabulary, so the class is a Single and the observers are SingleObservers with the standard method names. The forwarding behaviour must stay exactly as it is today.

SingleMapper extends va5 and holds an hd5 source. Its N1 method calls source.b with a ForwardingObserver that wraps the incoming xc5. From how they are used, these almost certainly map to Single, SingleSource and SingleObserver. N1 plays the role of subscribeActual, b of subscribe, and e of onSubscribe. onSuccess and onError already carry their real names. ForwardingObserver checks the upstream Disposable with DisposableHelper.validate and passes itself downstream. On a terminal event it sets upstream to DISPOSED, reads downstream, nulls it, and then calls it. That gives at most one terminal signal and none after dispose().

The cleanest fix is to replace the opaque types with the RxJava 3 core types and rename the methods to their overrides. I am not writing adapters that bridge va5 to Single, and I am not keeping both names side by side. Adapters would keep the unclear names alive and add an extra layer. Using the real types means @Override now checks against Single.subscribeActual and SingleObserver.onSubscribe. That is the check I want: if any mapping guess is wrong, the class will not compile.

This cannot be done in one file. ResourceObserver implements xc5 with a final e(Disposable), and it has to become SingleObserver with onSubscribe. Its comment that refers to e needs the new name too. Any other class that implements xc5, extends va5, or calls .b(...) or .e(...) on these types probably needs the same rename, and I need to search the project for them. I also have to confirm that nothing else still depends on va5, hd5 or xc5 before those types go away. Behaviour stays untouched: same validate guard, same clear-before-call ordering, same DISPOSED marking.

A test should subscribe to new SingleMapper(Single.just(x)) and assert that the observer receives x exactly once. A second test should check that an error arrives through onError. A third should dispose before the upstream emits and confirm nothing reaches downstream. A last one should call onSubscribe twice and confirm that validate rejects the second Disposable without passing it downstream again.